When a request comes back as an expired session, the interceptor refreshes the token, closes the failed response and retries. If that retry fails with an unknown-host error or an illegal-state error, the error is only logged, and the caller gets back the response that was already closed. Callers then fail later, in confusing ways, when they try to read it. A failed retry should instead surface to the caller as a normal network failure.

In SessionRequestInterceptor.intercept, the original response is obtained first. Then, inside a try block, the expired-session case is handled. In both branches, whether another thread already refreshed the token or this thread refreshed it, originalResponse.close() is called before the retry is returned from chain.proceed. The catch blocks for UnknownHostException and IllegalStateException just log and fall through to return originalResponse. If either exception comes from the retry, that response is already closed, so the caller gets a dead response instead of an error. When the exception happens before any close, for example during the refresh call itself, returning the original response is still fine. So I want to know whether the close has happened, and I track that with a local flag set just before each close. I prefer the flag to moving the close after the retry, because that would keep the failed connection held during the retry.

When the flag is set, I rethrow. UnknownHostException is already an IOException, so it can be rethrown as it is. IllegalStateException I wrap in an IOException. OkHttp probably reports only IOExceptions through the caller's failure path, and would otherwise throw on its dispatcher thread. When the flag is not set, the behaviour stays as it is today. Tests should cover three cases. A retry that throws UnknownHostException should make intercept throw. A retry that throws IllegalStateException should give an IOException carrying it as the cause. A failure before the close should still return the original response.